The splash screen talks to its base activity, its subscription container and the reactive streams through short, unclear names such as f_2, id.a_2, hd.AndroidSchedulers and xd.a_2.b, along with single-letter methods like b, g, c and e. That makes the two startup requests hard to read and hard to maintain. The same kind of cleanup is happening in the view models and checkout code. The splash screen should be expressed through the standard AndroidX and RxJava types and operator names, and it should keep its behaviour. Both requests still run off the main thread, deliver on the main thread, and are disposed together once both complete.

The splash activity extends f_2 and keeps an id.a_2 in subscriptions, created with a constructor argument of 0. In onCreate it queues two requests through that container's b method. One is getLabels, mapped through PayloadConverter.CONVERTER_4 and then ValueMapper.KIND_5. The other is getCategories, mapped through RoutingConverter.CONVERTER_5. Each chain calls g(xd.a_2.b) and c(AndroidSchedulers.mainThread()), then e with a pair of SplashHandler instances: kinds 2 and 3 for labels, 0 and 1 for categories. onLoadStep increments loadCount. When the count reaches 2 it calls subscriptions.c() and starts MainActivity with the type extra.

Reading the neighbouring files, these names line up one-to-one with standard ones. In the checkout consumer, xd.a_2.b becomes Schedulers.io(), hd.a_2.a() becomes AndroidSchedulers.mainThread(), id.a_2 becomes CompositeDisposable and its b becomes add. The chain's b is map, g is subscribeOn, c is observeOn, and e is subscribe with success and error consumers. The clear step's c maps to dispose, and f_2 is the AppCompat base activity. I am renaming rather than rewriting, so the ordering stays the same: both maps, then subscribeOn io, then observeOn main. The handler kinds stay identical, and the loadCount threshold stays at 2. I am not moving the requests to LiveData or a view model. That would change the activity's structure and go beyond a mechanical cleanup.

There is one subtlety. Once the container is disposed, it cannot be reused, because later adds dispose immediately. That is fine here, since the activity finishes its job once both loads are done. Whether a failure handler also calls onLoadStep is up to SplashHandler, which I leave alone. SplashHandler, PayloadConverter, ValueMapper and RoutingConverter have to implement io.reactivex.functions.Consumer and Function for the new signatures to compile. I probably need to check those classes, along with CatalogGateway's return types, since other files are being migrated in the same sweep.

A test should pin down a few things. MainActivity should start only after both label and category success paths fire. It should carry the unchanged type extra. The subscriptions should be disposed at that point. Work should also still be subscribed on the io scheduler, with results observed on the main thread.